When every task on a visit is done, the tag-out reminder is timed from whichever completion time comes first in the list, not from the most recent one. It can then fire before the last task is actually finished. The reminder should count from the latest task completion.

In ManageTagOutRemindersUseCase, the branch where every entry in visitTaskStatuses has TaskStatus.DONE takes the non-null taskCompletionTime values and picks the first one. It then adds max(tagOutReminderDelaySeconds, 0). The comment above that branch even says it uses the first listed time, not the latest. The list order probably reflects task order, not completion order, so the first entry can be the earliest completion or any other. Either way the reminder can be scheduled too soon. The fix is to take the maximum completion time instead of the first. I keep the skipping of null times and the clamping of a negative delay to zero, and I update the comment to match.

Edge cases stay the same. If no task has a completion time, the result is still null. A single task behaves exactly as before. A test should list tasks with completion times out of order, for example 9:30 followed by 9:10, with a 300-second delay, and expect 9:35. It should also check that a negative delay adds nothing.